Several adapter convert methods cast the result of the view holder's getView to ImageView, RoundImageView or TextView even where the receiving parameter already fixes the type. The IDE flags these as redundant casts. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In the dynamic-content switch of CalendarFragmentViewModel, the video case casts helper.getView(R.id.aurora_iv_msgitem_cover) to RoundImageView before passing it to setDynamicVideo. The voice case casts the message view to TextView and the animation view to ImageView for setDynamicVoice. The view holder's getView is probably generic and infers its return type from the target, so these casts add nothing and only produce warnings. The same pattern sits in the ImageLoaderUtils.loadImage calls and in an ImageView local assignment in other view models. I drop the casts only where the parameter or variable type already drives inference.

I keep casts that the compiler needs to resolve a call, such as ((ImageView) helper.getView(...)).setImageResource. I keep the one inside Glide.clear, whose overloads probably make inference ambiguous without it. Where a file no longer uses ImageView, its import goes too. A clean build is the test, because runtime behaviour is unchanged.